When the news list fails to load, including on a pull to refresh, the user sees nothing: the refresh spinner can keep turning and no error appears. The news screen should show the failure's message, stop the spinner, and offer a retry that loads the news again.

Right now NewsFragment only subscribes to the news items and fills newsAdapter, so a failed load leaves the list unchanged and nothing stops swipeToRefreshView. The view model is gaining an errorObserver of nullable text, null while a load runs and set from ErrorHandler's message on failure. The other screens (single news, promotions, single promotion) are getting the same wiring. So here I subscribe to errorObserver and pass the text to the shared showOrHideError helper on errorView. Its retry action calls viewModel.updateNews, the same path pull to refresh probably uses, rather than the private loadData.

One thing is specific to this screen. When the text is non-null I set isRefreshing to false, because a failed swipe would otherwise leave the spinner running. On null I leave it alone, since a new load is in progress. The test should pull to refresh against unreadable news and assert that the spinner has stopped and errorView is shown. It should then tap repeatButton against valid data and assert that the error is gone.